Several screens wrap calls to the shared data manager in casts that are no longer needed, such as casting a food diary day or the manager itself to its own type. The casts add noise and IDE warnings. Drop them so the code reads clearly, without changing behaviour.

In ChooseDiaryItemActivity, adding a food item to a diary day casts the result of getOrCreateFoodDiary(this, weekDate).getDays().get(foodDiaryEntryDay) to FoodDiaryEntryDay before calling addItemForIndex. The same kind of redundant cast shows up in the recipe screens, the shopping list adapter and the step-count code, where int is cast to int. These are probably leftovers from when the collections were raw or less strongly typed. Since getDays() probably returns a typed list now, I can call addItemForIndex directly. That also lets me drop the FoodDiaryEntryDay import from this file, because nothing else here uses it.

I'm removing the casts rather than adding typed local variables, because the chained calls already read fine. The catch is that these edits only compile if the declared return types really are generic. I still need to confirm getDays() and getFavouriteRecipes() against DataManager and the diary model. Behaviour stays the same. The existing flow of adding an item and then calling saveFoodDiaries is enough to test.